The pool test calls pool methods through unclear names (an interface `i`, with `b()` to take an instance and `a()` to return one), so it is hard to read what is being checked. It should use the support library's `Pools.Pool` API with `acquire()` and `release()`, since `FactoryPools.create` now returns that type.

Today `factoryPoolReusesAndGuardsReleases` holds the result of `FactoryPools.create(1, ...)` as an `i<Item>`. It takes instances with `pool.b()` and returns them with `pool.a(first)`. `FactoryPools` now declares `create` to return `Pools.Pool<T>`, and `FactoryPool` now implements `acquire()` and `release()`. That means the test has to switch to `android.support.v4.util.Pools` or it no longer matches the API. I could keep the terse aliases, but they needed a doc comment just to say which method was which. The readable names make the test explain itself.

The behaviour being pinned stays as it is. After a tracker release, `release(first)` returns true. A second `first.tracker.release()` while the instance sits in the pool throws `IllegalStateException`. The next `acquire()` hands back the same object. With a pool size of 1 and that slot now empty, the following `acquire()` builds a new instance, so the factory count ends at 2. Other callers that still use the old names probably need a look too.